The cutter-family cut test leaves out the Summa roll cutters and the Summa Gerber (P2C) driver, so nothing checks that a cut request for them produces any output. Those drivers wait for the cutter's answer over TCP, which stalls a test that only listens. The generic HP-GL row is also fragile: its explicit settings load icons and need a display, so it can fail on a headless build machine. The test should cover both Summa drivers and exercise generic HP-GL with its default settings. Every family should pass without a display and without long waits.

Today CutterFamiliesCutTest builds one row per cutter family. Each row holds a name, an expected fragment of output, an optional driver factory and optional cutter, job and layer settings. The test sends a small cut file through the cut service's driver plug-in to a TCPIPPort. That port is aimed at a Listener on a loopback server socket, and the test checks that the bytes the listener received contain the expected fragment. Rows with null entries get their driver from a switch that builds it the way the family's cutter does, with no settings. That path already covers Mimaki, the Roland CAMM-1 variants, OptiSCOUT and Summa F.

The plain Summa driver and the Summa Gerber driver are missing. I want rows for them that use that switch: SummaCutterDriver and P2CCutterDriver, built with the cutter, jobs, layers and false, like OptiSCOUT and Summa F. The obstacle is the port. These drivers wait, up to two minutes, for the cutter's answer on a TCP port. The Listener only reads and never answers, so each run would stall for that long. Teaching the Listener to speak the Summa reply protocol would tie the test to details it does not care about. The one-way MemoryPort fits better. The drivers have nobody to wait for there, and the test can read what was written with getWriteBufferBytes. So I pick the port from the family name: TCP unless the name starts with "summa". At the end I read the sent text from either the listener's buffer or the memory port. The Listener thread is still started and its socket closed the same way for every family, which keeps the teardown unchanged.

One edge case comes from the prefix test. "summa f" also starts with "summa", so Summa F moves to the memory port too. I think that is acceptable: the memory port records the same bytes a socket would get, and its expected fragment is checked the same way. I should still confirm it passes as before and not assume so. The two new rows expect the text "D2861,861 D2861,2861 ". The trailing space matters, so I will keep the expected fragments exactly as the drivers write them.

For generic HP-GL, the row currently builds GenericHPGLCutterSetting, GenericHPGLCutJobSetting and GenericHPGLCutLayerSetting from a list of GenericHPGLForceSetting and GenericHPGLVelocitySetting. Making those loads icons, so they need a display, which a headless run lacks. Faking a display or catching the failure would hide the real constraint. It is simpler to let this family cut with no settings, as the other display- or locale-dependent families already do. It keeps its own driver factory, GenericHPGLCutterDriver(p), with null for the three settings. The expected output then follows the driver's defaults and not the removed force and velocity values: "QF!2000-0<QF!0-2000<" replaces "QF!800-0<QF!0--800<". With the row gone, the hpgl() helper and the imports for the setting classes go too. A stray blank pair before dyss() can go at the same time. The class comment needs updating to say why Summa uses the memory port and why generic HP-GL has no settings.

MemoryPort, SummaCutterDriver and P2CCutterDriver need imports. I also need to check that both Summa drivers accept the five-argument constructor the switch uses, with false as the last argument, and that MemoryPort's write buffer holds everything the driver wrote.

The test should pin down four things. The request completes, with done being true. No failures are reported. Each family's output contains its expected fragment, and the two Summa rows now sit among them. It should also finish quickly, with no Summa driver waiting on an answer. The failure message keeps the family name and the sent text, so a mismatch shows what the driver actually wrote.